The list adapters call AdapterViewHolder through single-letter overloaded methods such as `a` and `b`. A reader cannot tell which call sets text and which sets an image, so binding code is hard to review and easy to get wrong. Each holder call should name what it does, and every screen should render exactly as it does now.

In the owner identification list, `convert` calls `viewHolder.a` for the plot and stay-time text. It also calls `viewHolder.a` with a mipmap id for `iv_mark`, and only the argument type separates the two. Other adapters overload `a` further, for a boolean visibility flag and for a click listener, while `b` loads an image URL and `f` loads an avatar. The cause is the holder's API itself, so I want to rename the methods to descriptive names: `setText`, `setImageResource`, `setImageUrl`, `setVisible`, `setAvatarUrl`, `setOnClickListener`, `getLayoutId` and `getConvertView`. Adding comments at each call site would only paper over the overloads. Renaming keeps behaviour identical and turns a wrong-type mix-up into something obvious in review.

Every caller across the project has to switch at once, including CreditActivity, SecondHouseActivity and CollectionAdapter, or the build breaks. In this file the switch on `getState` must stay as it is. Cases -1, 0 and 1 pick not_pass, review and pass, and any other state leaves `iv_mark` unchanged, which I am not changing here. `EasySwipeMenuLayout.a()` belongs to a different class and stays untouched. A test should confirm that each state still sets the same drawable, and that the text fields keep their prefixes.